The ad decorator's pause and resume also forward to the base ad class, which appears to cause duplicate or unwanted lifecycle handling. Every ad load also pushes debug info to the external ads Slack logger unconditionally. Lifecycle calls should touch only the underlying ad view. The debug logging should happen only when enabled, so it stops producing noise in normal use.

Right now pause() logs, pauses publisherAdView, and then calls super.pause(). resume() resumes the view, or logs "resume failed", and then calls super.resume(). That probably means BasePublisherAd runs its own pause or resume work on top of what the decorator does, and the same lifecycle step happens twice. I'll drop the super calls so the decorator owns pause and resume for the ad view. Before I do, I need to check what BasePublisherAd.pause and resume actually do. If they do something besides view handling, like timers or state flags, that work has to move elsewhere instead of just disappearing.

In the load path, buildDebugInfo(bundle) goes to the external ads logger through log() every time. I'll switch to a logIfEnabled method on that logger, which may still need to be added or checked elsewhere, so the enabled check sits in one place and isn't repeated at each call site. buildDebugInfo is still evaluated eagerly. Tests should check that pause and resume no longer reach the base implementation, and that nothing is logged when the logger is disabled.